Several screens still use the parking-record request class whose name has a doubled trailing "q" (Msg_MBGetParkingRecordReqq). We want those screens to use the correctly named request class instead. We also want screen overrides of exitFromLeft to match the base screen's visibility, so that back-navigation code outside a screen can ask it to close. The screens must compile and behave as they do now.

OrderDetailUI imports Msg_MBGetParkingRecordReqq and builds one to fetch a single record for a vehicle still in the park, with row_count set to 1. TravelHistoryDetailUI does much the same in sendMsg. The class name has a doubled "q" and is being corrected to Msg_MBGetParkingRecordReq. Every import and every constructor call has to follow the new name, or the build breaks. The fields we set, such as user_id, row_begin and row_count, should keep the same names on the renamed class, but I still need to check that. The renamed class should also serialize the same way, but that needs a look too.

The second part concerns exitFromLeft. It appears to be moving to public on BaseUI, probably so other code can trigger back-navigation. A subclass cannot narrow visibility below its parent's, so each override has to become public. That covers OrderDetailUI, LoginUI, RegisterUI, OutPay01UI, MiCardDetailUI, Appoint02UI and PayUI. I only change the modifier, and the cleanup in OrderDetailUI stays exactly as it is, including onRefreshComplete when refreshScrollView is still refreshing. Tests should check that the parking-record request still goes out with row_count 1, and that leaving the screen still stops the refresh and the timer.